The history screen cannot be used today. Its layout, fragment_history_list, is left out of the app's data-binding mapper. Nothing maps the layout to a binding, and its layout tag is unknown. As a result, the history list fragment cannot inflate its binding, so users cannot see the laws and norms they opened, open one from there, or clear the history from the actions menu. The history layout should be registered and resolved like the other layouts, so that the history destination inflates and binds to its view model.

The layout-to-binding mapper keeps three things per layout. It puts the layout id into INTERNAL_LAYOUT_ID_LOOKUP, it has a case in the tag switch that builds the binding class, and it adds a "layout/<name>_0" entry in sKeys for the reverse lookup. For fragment_history_list, all three are commented out with a "(waits for its binding)" note, and so is the import of ActionsMenuBinding. Because the layout id is never registered, the mapper cannot create a binding for this layout. The LAYOUT_FRAGMENTHISTORYLIST case would throw its "tag ... is invalid" exception even with the correct tag, because its return is commented out.

The binding now exists. ActionsMenuBinding extends HistoryListBinding, and it compiles against HistoryListFragmentViewModel instead of the old HistoryListViewModel. Its setViewModel writes mViewModel, it sets its root tag through setRootTag, and it reads the view model's hasHistory LiveData where it used to read a searchState field. That was the only reason the entries were held back, so I can turn them on. I'll re-enable the import, put fragment_history_list into INTERNAL_LAYOUT_ID_LOOKUP, return new ActionsMenuBinding(component, view) when the tag is "layout/fragment_history_list_0", and add the matching sKeys entry. The tag string and the layout id have to match what the other two places use. If they don't, the forward or reverse lookup silently misses.

I keep the existing style instead of building something more generic. Every other layout follows this same hand-kept pattern, and the commented-out lines already show exactly where these entries go. I won't touch fragment_dialog_law_norm_item_list_settings, which still waits for its binding. A wrong tag on the history layout should still hit the IllegalArgumentException, so the case stays strict.

The new HistoryListFragment uses this mapping. It calls HistoryListBinding.inflate, sets the view model, fills the history RecyclerView through a FavoriteListAdapter, and inflates the R.menu.fragment_history_list menu into actionsMenu, where the clear action calls clearHistory. A Robolectric test should inflate the fragment against the stub law server with some history entries. It should check that the rows appear and that clearing empties them. That covers the lookup, the tag case, and the binding together. It is probably also worth checking that the list container visibility follows hasHistory, since executeBindings defaults it to GONE.